The login fragment's password-visibility flag and the related fields in the third-party binding screens use names that don't match what they hold. This makes the show-password toggle and the OAuth binding flow harder to read. The "userName" extra, for example, is stored in a field with a different name. The names should describe their contents directly and line up with the intent and bundle keys. Behaviour should not change.

In the login fragment, the Boolean field mPasswordMasked starts as true. When the login_show_password control is clicked, the handler checks it. If it is true, the handler switches mPasswordEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end, swaps the icon to common_coverpassword and sets the flag to false. Otherwise it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, swaps the icon back to common_showpassword and sets the flag to true. I am renaming the field to mPasswordHidden, which says directly what true means. That means updating the declaration, the check and both assignments. The initial value and the toggle logic stay exactly as they are.

The same naming cleanup covers the binding fragments. There, nickName is read from and written to the "userName" key, so I am renaming it to userName and rewording the comments that explained the mismatch. The bundle and intent keys stay the same, so saved state and the other screens that pass these extras still match. I considered changing the type from Boolean to boolean, but that is outside the scope of a rename. A test should confirm that toggling still alternates the input type and icon, starting from the masked state.